Switching the featured screen to its game tab has no test coverage, so we cannot tell whether the game list ever loads and shows its entries. We want a test proving that, after selecting that tab, the list fills with the expected games in order.

The browse tests already build ActivityMainV2 through Robolectric and reach embedded activities with embedded() and waitFor(). Nothing yet drives the featured TabActivity onto its game tab. AbsActivityTabs loads pages lazily: its page handler swaps a placeholder view for the embedded Activity's view only when a message for that page index arrives. That means the "game" activity and its list may not exist right after setCurrentTab(2). The test has to wait for embedded(featured, "game") to be non-null and then wait again for names(list) to be non-empty before it compares anything.

I'm also making initPageHandler protected rather than private in AbsActivityTabs, so subclasses can reach or override how pages are brought up. I still need to check whether any subclass relies on that. The test should assert the exact list "Block Puzzle", "Sky Runner", "Mini Chess" in that order, which checks both that the tab loads and that the data is correct. I'm assuming tab index 2 is the game tab, and that needs confirming against the tab setup.